The friends list in the chat tab only shows its alphabet letter headers once a search filter has run. When the list first appears, no row is flagged as a header, or the flags are stale. The check is also case-sensitive, so "anna" and "Alex" each get their own header even though the list is sorted without regard to case. Header flags are also written from the filter's background work while the UI may be drawing rows. Every shown list should have one header per initial letter, ignoring case, and this should hold from the first display.

Today, `isHeader` is only ever assigned inside `performFiltering`. That method resets `strings`, walks `feedItemList`, and for each matching friend takes the first character of the first name. It marks the row as a header if that character has not been seen yet. The constructor calls `getFilter()` but never filters, so the list shown before any search keeps whatever `isHeader` values the items already carry. Because the compared character is not case-folded, "anna" and "Alex" both end up as headers. `onBindViewHolder` trusts the flag completely: only flagged rows show their initial.

There are three problems. Headers are missing on first display. Headers split by case, which probably clashes with the fragment's case-insensitive sort and leaves two "A" headers. And `performFiltering` runs on a worker thread, so it mutates `feedItem` objects and the shared `strings` field while the UI thread may be binding those same objects for the list still on screen. That can flicker a header on the old list before `publishResults` swaps anything in.

I want one routine that, given the list about to be shown, rebuilds `strings` and flags the first row of each upper-cased initial. I'll call it from the constructor on `feedItemList` and from `publishResults` on the new `feedItemFilterList`, just before `notifyDataSetChanged`. Both run on the UI thread, so flags only change together with the list that uses them. I could instead just add the missing call in the constructor and keep the loop in `performFiltering`. That would leave the cross-thread mutation and two copies of the logic. Keeping only the match test in `performFiltering` is simpler and keeps it free of side effects on the items.

Edge cases: `results.values` could be null, so the routine returns early on a null list, leaving `strings` empty. A first name that is empty would make `substring(0,1)` throw. The existing comment already requires at least one character, and I'm not changing that. Items left out of a filtered result keep stale flags, which is harmless because they are recomputed whenever they are shown again. `toUpperCase()` uses the default locale. For unusual initials that may differ from how the sort folds case, which is worth a look later. I should also check what the constructor assigns to the shown list. If it is not the same list as `feedItemList`, the first call should target whatever `getItemCount` reads. I'll update the binding and filter comments so they say where flags are now set and that case is ignored.

A test should build the adapter with Anna, alex, Ben and check that Anna and Ben are headers and alex is not, with no filtering. It should then filter on "e" and confirm that the published list (alex, Ben) gets alex and Ben as headers. Clearing the filter should restore the original flags.